The conversation model class in com.norvanor.chat is named Conversation2. It sits next to an unrelated Conversation class in the same package, so code that imports both is hard to read. Rename it to ChatConversation across the codebase without changing any behaviour.

This adapter imports com.norvanor.chat.Conversation2 and types the contact taken from a ListRow.ContactRow with it. It then reads participants to build the subject or joined names. The trouble is only the name. There is already a Conversation class with a ConversationState in the same package, and MpcDetailsActivity imports both, so "2" tells a reader nothing. I am renaming the class outright instead of aliasing it at each use site. A Kotlin file already imports it "as Conversation", and an alias only hides the confusion locally.

This is a pure rename, so the field reads stay the same. Every reference has to move together or the build breaks. That covers this adapter, ListRow's ContactRow and SecretRow, ChatListFragment, ProfileDataSource.listContacts, ChatType.fromEntity's instanceof check, BrirotoHelper.getSide, MpcDetailsActivity, the Kotlin alias import, and PrivateChatTest. The data model's getConversation probably now returns the new type, which still needs a look. The existing tests compiling and passing is the check.